Stopping WebOS TV discovery is unreliable. The discovery manager only stops after the background device removal finishes, so a quick stop-then-start can have the new scan shut down behind it. The device list is also touched from several threads without protection. When discovery fails with an error other than "no connection", the retry does not reliably bring scanning back. Stop should take effect at once, and the retry should actually resume discovery.

At present stopDiscover hands everything to ThreadingManager.default.runOnBackground: it walks a snapshot of availableServiceDevices, removes each one, calls listener.onDeviceRemoved, and only then calls discoveryManager.stop(). Because the stop is deferred, a caller who stops and then starts again right away can have the pending stop land after the restart and kill the new scan. I will call discoveryManager.stop() synchronously at the top of stopDiscover and leave only the removal and notifications on the background thread, which keeps the documented promise that listeners get onDeviceRemoved there. That background loop mutates availableServiceDevices while discovery callbacks on other threads probably add to it. A plain mutableListOf() can fail in toList() or lose writes under that. Switching the backing list to CopyOnWriteArrayList makes snapshots and single add/remove calls consistent without me adding locks around every access. The list is small, so the copy-on-write cost does not matter.

In the error callback, any code other than NO_CONNECTION_ERROR_CODE (-424) falls through to beginDiscover(). The manager has probably halted at that point, so I will call discoveryManager.start() before beginDiscover() to make the retry resume scanning. The -424 early return stays as it is. Tests should check three things. First, stop() is called before stopDiscover returns. Second, a stop followed at once by a start leaves the manager running. Third, a non-424 error calls start() and a -424 error does not. Also worth checking: adding devices while a stop is underway does not throw.